The message-builder calls here are cryptic one-letter methods: l(), u(), i() and f(). Someone reading how the client-info and device resource-id messages get built cannot tell what each call does without looking it up elsewhere. These calls should read by what they do: create a builder, check whether the message is mutable, copy before writing, and build. Behaviour must not change.

Right now buildClientInfo and buildDeviceResourceId call l() on a DEFAULT_INSTANCE to get a MessageBuilder. Before writing a field they check builder.a.u(), call i() when that check is false, and end with f(). That is the usual protobuf-lite builder cycle: createBuilder, isMutable, copyOnWrite, build. The opaque names hide it. The rename has to reach every call site at once, since the same methods are used in the cloud message observer, the proto mapper, the USB dock adapter, and probably more places. In the adapter, wrap also becomes pack. I am renaming the methods on the message base class and the builder class themselves rather than adding wrapper methods. Wrappers would leave two names for the same operation.

Behaviour stays the same. The mutability check still comes before each field write, and the packageName, type and id fields are still copied exactly as they are now. What still needs a look is whether anything reaches these methods by name in a way the compiler will not catch, such as reflection or generated code. The existing tests should pass unchanged. It is also worth one test that the built ResourceRef carries the DeviceRef's type and id, and that ClientInfo carries the package name.